Our one-argument callbacks (DispatchLambda, KeyedTarget, ActionHandler.handle, SuggestionRouter.load and others) are typed against a project-specific ActionCallback interface. Plain Kotlin lambdas and other one-argument functions cannot be passed to them without wrapping. These callbacks should accept the standard one-argument function type.

DispatchLambda implements ActionCallback and exposes an invoke taking one argument. Its kind 13 branch casts the incoming argument to ActionCallback and calls it with the ContextMenuEvent taken from state. The trouble is that ActionCallback is a separate nominal type. A Kotlin lambda, or anything that only implements the standard Function1, fails that cast even though it has the same invoke shape. I'm replacing ActionCallback with Function1<Any?, Any?> everywhere rather than making ActionCallback extend Function1. Extending it would keep the narrow cast in branch 13 and keep plain lambdas rejected.

This only works if it is done across the project in one go. The implementers (NullInvoker, SettingsCallbackAdapter, PlacementOffset, MainThreadInvoker and the rest) switch their supertype. Fields and parameters such as KeyedTarget.mapper and CursorContent.onTextLayout switch too. The Java classes need the kotlin.jvm.functions.Function1 import. Any remaining ActionCallback references still need a look. A test should pass a plain lambda through DispatchLambda kind 13 and check that it receives the event and that Unit comes back.